After the phone is rotated on the step screen, the calendar button may stop working, or may open the wrong page's calendar. The pager restores its pages, but nothing checks that the calendar still opens. This needs a regression test.

The test class already exercises screens through Robolectric, keeping built activities in `pages` and waiting on conditions with `awaitIdle`. There is no test of `StepActivity` surviving a configuration change. After `recreate()`, the fragment manager restores pager fragments itself. Any activity-side reference to "the current page" is probably set only when pages are first created. If so, tapping `layout_menu_expand` after rotation could point at a stale fragment, or at nothing. I'm writing a test rather than guessing at the wiring. Whether the activity actually holds such a reference still needs a look.

The test builds and sets up the activity, then recreates it. It waits until a `StepNormalFragment` is resumed, which shows the restored pager has settled. Then it taps the menu button through `StartSteps.tap` and waits for `ShadowDialog.getLatestDialog()` to be showing. What it pins down is that a dialog is visible after rotation. It does not check which page's calendar opened.